The shared data helper object is misspelled as `DataUtlis`, and its question-bank loader is called `getDataAnswer3`, a name with an unexplained numeric suffix. Both names mislead readers and make the helpers hard to find by search. They should be renamed to clear, correctly spelled names at every call site, with no change in behaviour.

Today every screen that loads asset data goes through `DataUtlis`. That includes the plot-order fragment here (`Z4Fragment`), `PJQFragment`, `Z3Fragment`, the list fragments and `GamesTest`. The "3" in `getDataAnswer3` suggests other variants exist, but the object defines only this one `JLSSLBean` loader next to `getData` and `getDramas`, so the suffix tells a reader nothing. I'll rename the object to `DataUtils` and the method to `getDataAnswer`. Signatures and defaults stay the same, including `shuffle = true`. Callers keep passing the same arguments, so Z4 still asks for `ApiEnum.Answer5`, 8 entries, unshuffled.

I'm not adding a deprecated alias, because every caller is inside the project and can be updated in the same change. That means every import and call must be updated together. It is also worth searching for any other references. While in `Z3Fragment` I'll fix the misnamed `previewTOP` to `previousTOP`. The existing `GamesTest` cases should pass unchanged once they use the new names.